Tidy up the test BackendRule. Its `requests` list of recorded calls is public, so tests can reach in and mutate it directly. Its static reset routine also relies on a separate reified helper and on a special pre-step just to stop network monitoring. The list should be internal to the rule, and the reset should tear down every service the same way, in a single pass, with no special case.

Today resetServices first calls a reified `instance<NetworkService>()` helper to stop monitoring. It then loops over the service classes. For each one it reflects on the INSTANCE field, cancels the `serviceScope` if the class declares one, and nulls the field. NetworkService is therefore looked up reflectively twice, and the helper exists only for that one call. I'll fold the stop into the loop: read the field into a local `service`, call `stopMonitoring()` when `service as? NetworkService` matches, then cancel its scope and clear the field. The ordering for NetworkService stays the same: monitoring stops before the scope is cancelled and the field is nulled. Services that are null or have no scope field are still skipped safely through the safe calls. After that the helper can go.

I'm also making `requests` private. Before doing that I still need to check that no test reads `BackendRule.requests` directly, and route any that do through the rule's own accessors. A test should confirm that running resetServices twice in a row works, and that a NetworkService which was never created does not throw.